On the group notification screen, deleting a group application by swiping can remove the wrong row from the list. If a page reload or refresh finishes while the delete request is still running, the list shifts. The item removed locally is then a different application than the one the server deleted. The screen should always drop the exact application the user swiped away.

Right now the swipe menu's onMenuItemClick stores the row index in deletePosition and sends the deleteapply request with that row's id. When the 20872 response arrives, the handler calls list.remove(deletePosition). The index is only meaningful for the list as it was at swipe time. Pull-to-refresh or paging can complete between the request and the response and replace or reorder list. The stale index then points at another application, or possibly past the end of the list. I'll also capture the row's id at swipe time in a new deleteId field. On success I'll scan list for the entry with that id and remove it.

If the entry is no longer present, for example because a reload already dropped it, nothing is removed. That avoids removing a neighbour by mistake. deletePosition stays assigned; whether anything else reads it still needs a look. Comparing with == assumes id is a primitive int, which matches how it is concatenated into the URL, but that is worth confirming. A test should swipe-delete, replace list with reordered data before the response arrives, and check that only the matching id disappears.